GJActivity exposes several redundant aliases that each just forward to one underlying method. There are four for the dialog button labels and three for the long toast. Callers use them inconsistently, so the API is noisy. Each operation should have a single name, and every caller should use it.

GJActivity currently has setPositiveButtonText and setDialogPositiveText, which both only call setRightButtonText. It has setNegativeButtonText and setDialogNegativeText, which both call setLeftButtonText. It also has showToast, showToastMessage and toast, which all call showToast2, the method that shows a Toast with Toast.LENGTH_LONG. None of these wrappers adds any behaviour. I'm deleting them and keeping setRightButtonText, setLeftButtonText and showToast2. I'm not keeping, say, showToast as the public name, because the others are the real implementations that the wrappers already funnel into.

Every caller has to move over. FragmentJsonRpcServer's confirm dialog and ZhaoHuoDetailActivity's upgrade dialog switch to the left/right setters. ConfirmAddressClickListener and the two address search activities switch to showToast2. Other subclasses or callers probably still use the old names, so a project-wide search is needed. A successful compile is the real check. Behaviour should be identical: the dialog labels land on the same buttons, and the toasts stay long.